The rank list adapter refers to its row layout, rank backgrounds and title strings by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, which can leave the wrong drawable or text showing, or cause a crash. The adapter should refer to these resources by name, so the mapping survives resource changes and a reader can tell what each one is.

Today RankAdapter inflates its row from 2130968688, gives the first three positions background 2130903147 and every other position 2130903145, and sets the title text to 2131231227 for type 1 and 2131230975 for type 2. These literals are IDs that aapt generates. They are only correct for one particular build of the resource table, so any new resource can shift them. As literals they also say nothing about what they point to. The fix is to replace each one with its symbolic R reference: R.layout.item_master_student, R.mipmap.ic_rank_top, R.mipmap.ic_rank_normal, R.string.paper_score and R.string.coins. Those names must map to the resources the numbers point to now. Otherwise the change would quietly alter the UI instead of just making it readable.

The adapter already uses R.id.mycoin_num, so R is probably imported here. Other classes that switch to R, such as callbacks in other packages, need a com.ixsalin.R import. The same cleanup is needed in the other adapters and activities that still use raw IDs. Behaviour should not change otherwise. The top-three check, the leading-space padding and the type branches stay as they are, and other types still set no title. A test should confirm that rows 0 to 2 get the top background, row 3 onward gets the normal one, and each type shows the right title string.